The test helper `G5.spaceOpen()` opens deep space only by marking Noea's story done. Space flight is now also gated on finishing the Saiyan Saga, so tests that call it still find the player refused. The helper should satisfy both gates so that space travel actually opens.

Right now `spaceOpen()` only calls `DeepSpaceTravel.setStoryCompleted(player(), true)`. Space access also depends on the Saiyan Saga, checked through `SpaceAccess` by way of `NoeaSpaceFlightGateMixin`. That gate only takes effect now that the host weaves mixins, so a player who has only Noea's story done is probably still held back. I want the helper to also complete the saga's last quest. G5 already has `finished(...)`, which completes quests on the player's `PlayerQuestData`. I'll build the key with `PlayerQuestData.sagaQuestKey(SpaceAccess.SAGA, SpaceAccess.lastQuest())` instead of hard-coding a string, so it follows whatever `SpaceAccess` treats as the final quest.

The edge case is tests that check the refusal before space opens. The departure test in `MultiverseJobsTest` has to reset that saga quest as well as clearing the story flag. Otherwise a completion left over from an earlier `spaceOpen()` would satisfy the saga gate. With that reset, the test should confirm that travel is refused first and succeeds once `spaceOpen()` has run.